Two problems in the booking screens. On the TV's screen (960×540dp, landscape, mdpi), the booking confirmation dialog does not fit: its confirm and cancel buttons are partly cut off, so the user cannot see what they are pressing. Also, when a teacher's first open hour on a day is 12:30, the detail screen should open on the morning tab and list 12:30 there. Today it does not, so the hour is hard to find. The dialog should show both buttons in full at TV size, and 12:30 should count as a morning hour.

Today `initPeriodTabs` fills the three period rows from fixed constants, `TimeSlots.MORNING_TIMES`, `AFTERNOON_TIMES` and `NIGHT_TIMES`. The comment next to it warns that period indexes 0, 1 and 2 must agree with `selectedPeriod`, the cases in `showHourSlots` and the hour split in `requestSchedule`. So the boundary between morning and afternoon lives in more than one place. 12:30 probably lands on the wrong side of one of those splits, or in none of them, and the screen then picks a different starting tab than the one that holds the hour.

I want one source for which times belong to which period. The slot lists move into `TimeSlots` as `morning`, `afternoon` and `night`, and both the tab building and the schedule split should read from them. I could just nudge the split constant in `requestSchedule`, but that keeps the duplication that caused the mismatch. The next boundary change would drift the same way. Every remaining use of the old constant names has to be updated, and `requestSchedule` and `showHourSlots` need a look so they use the same lists. The test backend also needs a teacher, id 2004, whose day starts at 12:30.

The dialog problem only shows at real TV size with real text measurement. The fix is in the confirm dialog's layout, probably its fixed sizes or margins, which I still need to review against 540dp of height. A check on the default Robolectric screen with legacy graphics would pass whether or not the layout fits.

For tests, the existing booking test runs under `GraphicsMode.NATIVE` with qualifiers `w960dp-h540dp-land-mdpi`. After the dialog opens it calls `Host.pass(100)` so layout settles. Then, for both `R.id.confirm` and `R.id.cancel`, it asserts that `getGlobalVisibleRect` returns true and that the visible rect's width and height equal the view's own. That is a direct statement that the whole button is on screen. A separate test opens teacher 2004, chooses the same day, and checks that the morning `CheckableTab` is checked and that the hours read exactly `[12:30]`. That pins the boundary and the choice of starting tab.